The toggleable section's surface content is built with a lambda class, CompositionLambda, that no longer fits the project's structure. The surface body should come from the screen-content lambda type used by the rest of the screen code, so that this section renders the same way as its siblings.

When the flag is set, ToggleableSectionContent opens a replaceable group keyed 658616416 and renders a Surface. It uses the theme's surface color taken from MaterialTheme.LocalColors. Its content is a composableLambda keyed 296388633 that wraps a CompositionLambda constructed with the discriminator 1 and the two MutableLiveState values held in first and second. The else branch opens a different group, so toggling swaps groups instead of reusing slots. My only change here is which class builds the body: ScreenContent5, taking the same three arguments.

I keep the group keys, the lambda key, the color lookup and the Surface arguments (12582912, 123) exactly as they are. That way the slot-table behaviour the comment describes stays intact. It still needs a look whether ScreenContent5's case 1 renders what CompositionLambda's case 1 did, and whether any other call sites still refer to CompositionLambda. A test should pin down that toggling the flag shows and hides the surface content and that the two live states still drive it.